The Android embedding supports clipboard access and SystemNavigator.pop on the flutter/platform channel, but Dart code cannot learn when the system UI overlays (status bar, navigation bar) are shown or hidden. Apps that hide the overlays for immersive or fullscreen mode need to know when the user brings them back, so they can react or re-hide them. When Dart calls SystemChrome.setSystemUIChangeListener, the host should start forwarding system UI visibility changes to Dart as SystemChrome.systemUIChange calls, carrying a single boolean that says whether the overlays are visible.

Today the platform channel handler deals with Clipboard.setData, Clipboard.getData and SystemNavigator.pop, and the test checks exactly those. Nothing listens to the decor view's system UI visibility, so a request to register a listener has no effect, and Dart never hears when the overlays change. The wanted behaviour is that once SystemChrome.setSystemUIChangeListener arrives, visibility changes on the window's decor view go back to Dart over flutter/platform as SystemChrome.systemUIChange with one argument. That argument is false when SYSTEM_UI_FLAG_FULLSCREEN is set, meaning the overlays are hidden, and true otherwise.

I plan to register the listener lazily, only when Dart asks. That matches the framework contract and avoids sending calls to a Dart side that never registered a handler. The host-to-Dart call probably has to be posted to the main looper instead of sent inline from the visibility callback, so it does not re-enter the engine in the middle of dispatch. The test must therefore idle the main looper before it checks anything. I also need to make sure the argument is encoded as a JSON array holding one boolean, because the framework expects a list. Elsewhere, the engine's method for sending a message to Dart and the activity's channel handler will need to support this outgoing call. Those parts still need a look.

The test should put a recording handler for flutter/platform into the engine's dartHandlers and register the listener. It then dispatches a fullscreen visibility change on the decor view and idles the main looper. Finally it asserts that exactly one call, "SystemChrome.systemUIChange [false]", came through. Clipboard and pop behaviour stay covered in the same test, which is renamed to match.